When a playlist load fails without throwing, the status stays at LOADING. Listeners then get a "not loaded" report that gives no reason. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after reporting its error instead of going on to expand.

In the load path, once loader.load returns, the method checks isCancelled() and hasFailed() together and returns early without touching the status. The comment says the caller's status, normally LOADING, is kept. That is right for a cancel, but a failure without an exception ends up reported as LOADING, which gives receivers no reason for the failure. I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the shared early return. A cancel still leaves the status as the caller set it. I'm keeping the combined condition instead of splitting the branches so the early-return structure stays the same. If both flags are somehow set, the failure wins.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It probably then falls through to the code after the if/else and runs more expansion logic. A plain return ends it there. The sibling managers need the same two fixes, and any comments that still list LOADING as a not-loaded status should be updated. Tests should check three things: a failed load with no exception yields ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion does nothing after its error broadcast.